When a generated file already exists and overwrite is off, PrepareBuildTask fails with a message that runs the path straight into the text, like ".../build.xmlalready exists, set overwrite = true...". This is hard to read and makes the path awkward to copy. The message should put a space between the file path and "already exists" for every file the task refuses to replace.

PrepareBuildTask checks four targets before writing them: the build XML, the DSM XML, the categories file and the spreadsheet. Each is written from a writer or copied from a template with FileUtils.copyFile. For each one, if overwrite is false and the target exists, it throws an Exception built as "file " + getAbsolutePath() + "already exists, ...". The literal after the path has no leading space, so the path and "already" join into one word. The same concatenation appears in all four places, so all four have the bug. The fix is a single leading space in each literal.

I thought about pulling the four checks into one helper that takes the File. That would stop the next copy-paste slip. But the checks sit at different nesting levels and live next to their own delete-and-write steps. Making that change here would widen a wording fix for little gain, so I keep each check where it is. Nothing else needs to change, because the text, the condition and the exception type all stay the same. A test would pre-create one target, run the task with overwrite off, and assert that the message contains the absolute path followed by " already exists". It is worth checking the categories and spreadsheet paths too, not only the build XML.